The holiday calendar binding, like the other layout binding classes, extends a base named androidx.databinding.n_2 and calls unclear members b(...) and g(). That type is not the real data binding base, so these bindings do not fit the library's ViewDataBinding API. They should build against ViewDataBinding and read clearly.

Today Parameters extends androidx.databinding.n_2, passes (1, root, component) to its super constructor, and in setTitle stores the title and then calls b(82) and g(). The names are unclear, but the call sites in the sibling bindings suggest what they do. b takes a property id, g is what the concrete bindings override to set all dirty flags and rebind, and the constructor takes a local field count, root and component. Those match ViewDataBinding's notifyPropertyChanged, invalidateAll and its (Object component, View root, int localFieldCount) constructor, so I am retargeting to the real class with its real names and argument order.

The super call changes to super(component, root, 1). Only the order of the same three values changes, so the local field count stays 1. setTitle keeps property id 82 and still forces a full rebind, now through notifyPropertyChanged(82) and invalidateAll(). The same rename has to reach the other abstract bases (the dashboard and exam form ones) and the concrete bindings. In those, c, f, j, i, o and l become executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag and requestRebind, and onFieldChange's parameters are reordered. Whatever subclasses Parameters probably needs a look too. A test should check that setTitle stores the title, that it notifies id 82, and that it leaves the binding with pending bindings.